The data-binding classes for the transfer summary screen (and the express and transfer top screens) offer setters for their bound adapter and view models but no getters. Code holding a binding cannot read back the adapter or view model it was given. That read access is needed.

In FragmentTransferSummaryBinding, setRouteAdapter, setSummaryViewModel and setSearchViewModel are abstract setters. The class appears to keep protected fields named routeAdapter, summaryViewModel and searchViewModel, but nothing exposes them. A fragment or test that has the binding must therefore keep its own reference to whatever it bound. I plan to add a plain concrete getter on the abstract base class for each of these fields. Each getter returns the stored field, so the generated subclasses need no change. I am not adding abstract getters, since those would force every implementation to change for no gain.

The same pattern applies to ExpressFragmentBinding and TransferTopBinding. TransferTopBinding's setter parameters are capitalised, so I should check that its fields really are named searchConditionViewModel and transferTopViewModel. I also need to confirm that the implementations actually assign these fields in their setters. If they do not, the getters would return null even after a set. A test should bind an adapter and view models, then assert that each getter returns the same instance that was set, and that it returns null before anything is set.